After a successful online payment, the bill screen that opens does not show the contract that was just paid, because it is handed its id under a name it does not read. A second tap on pay after changing the selection also sends the wrong list of services and prices. The payment flow should reopen the right bill and charge only what is currently selected.

When the WebView reaches a URL containing "Factors", PayNowActivity shows the success toast, starts BillActivity with the id in an extra called "Id", and finishes. The contracts list now passes "contractDetailId" down the chain, and BillActivity probably reads that key as well, so the "Id" extra is ignored after payment and the bill loads with no contract. I'll rename the extra to "contractDetailId" and keep the value the same. I still need to confirm in BillActivity that this is the key it reads.

The pay button's handler, when sumPrice != 0, appends every selected service to the Prices and ServiceIds strings. Those strings are fields and are never cleared, so a second click keeps the first click's entries and adds the new ones. I'll reset both to "" right before the loop. That is simpler than moving them into local variables, because other code probably reads them when the gateway URL is built. Tests should check that reaching Factors opens BillActivity with contractDetailId set, and that clicking pay twice with a changed selection builds a request holding only the current selection.